The campus post screen's view model exposes the wrong helper for nearby-location recommendations. It also has a few leftover dependencies that have nothing to do with posting. One is an image-cache call made in the constructor. Another is a generic singleton provider that stands where location recommendations should be.

The post activity and related screens need a single shared source of recommended places near the user, with its cache reused across screens. They also need to be able to set the category, the selected POI and the pending-info flag directly.

Right now CampusPostViewModel lazily builds a SingletonProvider and exposes it as uiState. Nothing about that type ties it to recommended locations. The constructor also calls m.g(emptyList<String>()) on an image-pipeline cache class. That is a side effect unrelated to posting, and it is unclear why it sits there. Meanwhile hasPendingInfo is private, and both category and poi have private setters. The activity, which is being reworked alongside this (it is open and gains protected state), needs to write those values itself.

I'll make the lazy hold a RecommendLocationManager. It reuses RecommendLocationManager.instance when one exists and otherwise creates one and stores it, so the nearby-places cache outlives a single view model. I considered a fresh manager per view model, which is what the current lazy pattern suggests, but that throws the cache away on every screen entry. I'll keep uiState under the same name for existing callers and add poiRepository as an alias for code that reads more naturally with that name.

The check-then-assign on the shared instance is not synchronized. That is probably fine if it is only touched from the main thread, but it needs a look. Making category nullable means every reader of it has to handle null, so I need to audit its users. I'll drop the cache import and the constructor call. A test should pin down that two view models share the same manager instance, and that infoData still starts non-null.